The attendance-check view model depends on unclearly named types: its base class, its observable holders (r) and its null-check helper are all imported from the `unnamed` package. This makes the class hard to read, and it does not line up with the Android architecture-component and Kotlin intrinsics types used elsewhere. The wanted outcome is that AttendanceCheckingViewModel uses the real ViewModel, MutableLiveData and Intrinsics types. Behaviour stays the same, and the class matches its sibling view models.

Right now AttendanceCheckingViewModel extends a ViewModel imported from `unnamed`. The loaded group, the load and save API errors, and the save error message are all held in `r` instances. Its nested State wraps two `r<Boolean>` flags, memberLoading and saveAttendanceLoading, and calls `Intrinsics.checkParameterIsNotNull`, also from `unnamed`, on both before assigning them. Nothing in the class says what `r` is. Its role as an observable mutable holder only shows in how it is used. That is the readability problem.

The fix is to import the real `android.arch.lifecycle.MutableLiveData` and `ViewModel` and `kotlin.jvm.internal.Intrinsics`, drop the `unnamed` imports for ViewModel, Intrinsics and `r`, and retype each field and the State constructor parameters. The same move is happening in the attendance-info, attendance-class-list and class-list view models. I'm doing it here the same way instead of adding a local alias or wrapper, because a wrapper would keep the unclear name alive. The `unnamed` imports for ApiErrorResponse, Group and ItemDataSource stay as they are.

The null checks keep their parameter names, "memberLoading" and "saveAttendanceLoading", so the failure messages do not change. State's equals and hashCode are not in the hunks I'm editing, so I still need to look at whether they mention `r` or call helpers that are now gone. Callers that observe these fields or build a State probably refer to `r` too, and those need checking. A test should build a State with two distinct holders and confirm that equality follows holder identity. It should also confirm that passing null for either holder throws with the matching parameter name.